In AdEventNotifier, the object passed to the analyze listener is an AdIncidentInfo, but the local variable holding it is called analysisResult. Nearby there is also a separate AdAnalysisResult value named result. The mismatch makes the notification code misleading: a reader can easily confuse the incident details with the analysis outcome. The variable should be named for what it holds, with no change in behaviour.

Right now the method builds an AdIncidentInfo from the block and report reasons, shouldLoadAd, and the user-defined app and domain values. It then sets view, adFormat, unitId, adNetwork and creativeId on it and stores the whole thing in a local called analysisResult. When there are block reasons, a separate local named result holds an AdAnalysisResult, either BLOCKED_BEFORE_AD_DISPLAY or the other branch's value. Both go to onAdAnalyzed. So analysisResult is the incident payload, and result or INCIDENT_REPORT is the actual analysis result. That is the confusing part.

I will rename the local to incidentInfo so it matches its type, and use the new name at every assignment and at both onAdAnalyzed calls. Renaming result is the other option, but result really is an AdAnalysisResult, so the incident variable is the misnamed one. The early return when ahAnalyzeListener is null, the priority of block reasons over report reasons, and the silence when both sets are empty all stay unchanged. Because this is a local variable, nothing outside the method refers to it, so existing tests on which result and payload reach the listener should pass as they are.